LifecycleTest (and GuideReplayTest) copy the splash-to-game launch sequence inline because the harness's launch helper returns only the activity and always agrees to the privacy guide. The tests need the same startup but with the controller kept, so the sequence should live in one place.

The lifecycle test must drive resume and destroy, so it needs the ActivityController for MainActivity rather than the bare activity. AppHarness.launch() returns only the MainActivity and also taps "同意" a second time and settles. That is why the test rebuilds the whole sequence itself. It sets SplashActivity.isShow, builds the splash, idles 2500, taps "同意", then builds MainActivity from the application's next started intent. GuideReplayTest does the same so it can stop before the guide is agreed to. These copies skip the harness's assertNotNull check that the splash actually opens the game, and they will drift from launch().

Rather than adding an overload or a flag to launch(), I'll split it. A start() helper will cover everything up to the set-up, resumed game activity and return its controller. launch() becomes start().get() plus the guide tap and settle, so callers of launch() keep the same behaviour. In LifecycleTest the inline block collapses to start(), with its own "同意" tap and settle kept after it. The now-unused shadowOf, Robolectric, RuntimeEnvironment and SplashActivity imports go. The test should still pin down that resume checks the pending order and destroy reaches the ad strategy.